The join screen's handler reports its outcomes to its host through callback names the host no longer offers: meeting connected, join succeeded or failed, credentials accepted or rejected. The host now exposes a smaller set of join outcomes plus a separate notice for when a code's meeting info has arrived, so the handler has to use those. The password prompt is also opened with the meeting's internal id, when it should be given the meeting's access code. Every join path (by code, by passcode, by password) should land on the right host outcome, and the password prompt should carry the access code.

Right now ProjectConnectHandler calls host.onMeetingConnected with the connected meeting's session when a Connected event arrives. After a join by code it calls onJoinSucceeded or onJoinFailed, passing the meetingId in both cases. The password and passcode flows call onCredentialsAccepted or onCredentialsRejected. None of these fit the host's new shape. That shape is ConnectionObserver, which has onJoinReset, onConnectSuccess(boolean instant), onConnectFailed and a few more, together with SessionListener.onSessionStarted(String sessionId), which fires when the info for a code has arrived.

I'm mapping each call site to the outcome it actually means and leaving the control flow alone. On the Connected event, the meeting's getSession() goes to onConnectSuccess. That argument is the "instant" flag, which decides whether the holding screen opens, so I need to confirm that getSession() really yields that flag and not something else. A ReconnectSuccess after joinMeeting is the first step of a join, so it becomes onSessionStarted(meetingId). Failure there becomes onConnectFailed(), which takes no argument, so the host no longer learns the meetingId on that path. Both the password and the passcode flows send ReconnectSuccess to onJoinReset and FailureResult to onConnectFailed. The hideLoading calls and the 250 ms delayed hide stay exactly as they are.

The PasswordDialog was being keyed on meeting.getId(). The code the user works with is the access code, and InfoDialog likewise keeps an accessCode, so I'm passing getAccessCode() instead. The prompt still opens only when the result is not connected. Whatever the dialog does with that first argument when it submits still needs a look, because it may have expected an id.

The host class has to implement both interfaces. I'll also search for any other caller of the old method names, because they would stop compiling once the host drops them. To test this, I'd use a fake host that records its calls. It should check that the Connected event gives one onConnectSuccess with the session's flag. A join by code should give onSessionStarted with the same meetingId on success and onConnectFailed on failure. The password and passcode flows should give onJoinReset on success and onConnectFailed on FailureResult. Finally, the password prompt should receive the access code.